ViewFactoryAction refers to its Compose state and focus objects through unclear names: v0.u0_2 for a mutable state and r1.u_2 for a focus requester, with focus requested via r1.u_2.a. The file should use the real Compose types and APIs so it reads clearly and matches neighbouring UI code.

In ViewFactoryAction.invoke, case 0 casts path1 to v0.u0_2 and hands it to DraftSubmitter as scopeIndex. Case 2 casts path1 to r1.u_2 and, when the view is Direction.LEFT and handle1 % handle2 == 0, calls the static r1.u_2.a(path) before setting zero to true. These names say nothing about what the objects are. The same cleanup is underway in sibling classes such as SettingsItemContent, SeasonPlayerScreen and ActionResultCallback, where the state becomes MutableState and focus goes through FocusRequester.requestFocus(). I can make this file match by casting to MutableState<Any?> and FocusRequester and calling path.requestFocus() directly.

DraftSubmitter's parameter type probably needs to accept MutableState<Any?>, so I still need to check its constructor. The comment about handle2 never being 0 stays true, but it still names r1.u_2.a, so it should be updated. A test should confirm that focus is requested only for LEFT with a zero remainder, and that invoke returns true in that case.